The order page shows the status, the overview, the reminder card and "what's next", but it has no direct way to reach support about the order being viewed. A user who has a problem with an order has to leave the page and search for the contact form, and then must say again which order they mean. The page should gain a contact row with a button that opens the contact form already tied to this order. The row should sit with the other order sections, stay in step with the order each time it is bound, and be tracked like them.

OrderActivity builds its sections by hand. statusView, overviewModule, reminderCard and whatsNextView are created in onCreate and each gets the shared EventTrackingManager. A lazy SectionsAdapter holds status, reminder and overview. What's next is bound once and then joins the list. On each order bind the activity pushes the order into every section except what's next. Nothing on the page leads to contacting the help desk about this order, although the activity already builds a helpDesk lazily.

I'll add a new section view, OrderHostView, built like the others as an OrderSectionView. It inflates order_contact_row, and its btnContactUs goes through ViewClickBinder with ContactClickAction mode 0, so the click opens the contact form for the row's order. Its bindOrder only stores the order, because the row has nothing to redraw. In the activity I declare it lateinit next to the others and create it in onCreate after whatsNextView. I add it to the tracking list so it reports events the same way, and I append it to the SectionsAdapter list after overviewModule, so it shows up right away and doesn't join late the way the pager does. The adapter is lazy, so I have to assign contactRow before anything touches sections, or the lateinit access fails.

contactRow.bindOrder(order) runs on every bind, whether or not the order is active. That way the button always points at the current order, including orders that come back from the view model's actions. I'm leaving visibility alone, because contacting support about a past order still makes sense. A test should check that the row shows up among the sections after load, and that after a rebind with a different order the contact action uses the new order. It should also check that the row has the tracking manager set.